The adapters that drive the item lists perform their null checks on constructor and method arguments through a helper class, `e_2` in package `j7`, whose name says nothing about what it does. Anyone reading `MainItemAdapter` or its sibling adapters cannot tell that `e_2.e` rejects a null parameter or that `e_2.d` checks a returned value. The checks should read as ordinary Kotlin runtime null checks with the same argument names and messages, so the code is understandable and matches the standard library the app already uses. The checks themselves should keep the same behavior.

Right now `MainItemAdapter` calls `e_2.e(x, "name")` at the top of its constructor, `onBindViewHolder`, `onCreateViewHolder` and `updateItems`, for context, itemList, actionType, holder, parent and the item list passed to updates. In `onBindViewHolder` it calls `e_2.d(obj, "itemList.get(position)")` on the element fetched from the list. The two forms match the shape of the Kotlin intrinsics: a parameter check that names the argument and an expression check that carries the source expression text. So I read `e_2.e` as `Intrinsics.checkNotNullParameter` and `e_2.d` as `Intrinsics.checkNotNullExpressionValue`. Swapping them in by name is a readability change. It is meant to leave runtime behavior alone.

I could wrap the checks in a local helper or switch to `Objects.requireNonNull`. That would change the exception messages that Kotlin callers and crash reports expect. Calling `kotlin.jvm.internal.Intrinsics` directly keeps them, and the import replaces `j7.e_2` one for one. Every message string stays exactly as it is: "context", "itemList", "actionType", "holder", "parent", "itemList.get(position)". Note that `startForResult` is not checked in this constructor. It appears to be nullable here, and I keep it that way rather than adding a check. `ItemDetailsAdapter` does check its own `startForResult`, and I leave that as it is too.

The same substitution has to go through `ParentItemAdapter`, `ItemListAdapter`, `ItemDetailsAdapter` and `ProjectActivityLogAdapter`, plus any other caller of `j7.e_2`. Whether `e_2` can then be deleted still needs a project-wide search. A test should pin down that constructing `MainItemAdapter` with a null context, itemList or actionType still throws. It should also confirm that a null `startForResult` is still accepted and that `updateItems` still refreshes the list.